In the takeaway (delivery) merchants list, scrolling to the bottom loads the next page, but the rows already on screen get shuffled. Each time a page arrives the whole list is re-sorted to push closed merchants down, and open merchants are re-inserted at the front, which reverses their order again. Someone reading the list sees earlier rows move or swap when more merchants arrive. What is wanted is that the next page appears below the first page while the first page's rows stay exactly where they were. A test should guard this behaviour.

Right now screenClosingMerchants walks all of mList. It puts closed merchants at the end and inserts each open merchant at index 0, then clears mList and refills it. On the first load that is fine. On the load-more path, though, mList.addAll adds the new page and then the whole list gets sorted again. Open merchants from earlier pages are inserted at the front once more, so their order flips on every page. That is the cause of rows moving after a scroll.

I'll give the method a start index and sort only mList.subList(start, size). After sorting I clear that sublist and append the sorted rows. The first load passes 0. Load-more passes mList.size() minus promotionInfos.size(), which is where the new page begins. Closed merchants from the new page now sink only to the end of that page, not to the end of the whole list. That seems acceptable, because rows the user has already seen must not move. Re-sorting everything in a stable way would also avoid the flip, but earlier rows would still move when a new page brings in open merchants. The clear is guarded by mList.size() > start, and the new page is known to be non-empty before the method is called.

The test seeds 11 takeout merchants, waits for the first 10 rows, and drags the scroll view until more rows arrive. It then checks that there are 12 rows and that the first 10 names match the earlier snapshot. The names are read by binding each position through the list's own adapter, so off-screen rows are covered too.